Several test classes each carry their own copy of the same helper that runs raw SQL statements over the Hibernate JDBC connection. The Swing helpers for driving the till are also duplicated. We want one shared copy of each so fixes apply everywhere and the tests stay consistent.

JSignatureGeneratorATTest has a private static sql(String...) that opens a Connection from HibernateUtil.getInstance().getJdbcConnection(), creates a Statement, and executes each string in order. It closes both through try-with-resources. The same body appears in JSignatureGeneratorCZTest, PCSCJWSModuleTest, ModifiersTest and TillDriver. JFrmTPVTest likewise re-implements text, button, all, waitFor and onEdt, which TillDriver already has. I am moving sql into one shared test utility, org.drareria.hibernate.TestDb, and statically importing it. Each call site keeps the bare sql(...) call unchanged, and only the import changes.

In this class that also means dropping the java.sql.Connection and java.sql.Statement imports, since they are now unused. TillDriver and its helpers become public so JFrmTPVTest can import them instead of keeping copies. The shared sql must behave exactly like the copies: same connection source, statements run in order, nothing swallowed. The existing tests passing unchanged is the check that matters.